Several adapters, fragments and the container activity compare against raw string literals such as "N", "E", "R", "T", "G", "E0116" and intent extra keys. These magic strings are scattered and duplicated, so a typo or a backend change could silently break behaviour. They should live in one shared place.

In InStoreAdapter, the link arrow is visible only when deal.getNavigateTo() is non-null, not empty, and not equal to "N" ignoring case. HotDealsAdapter repeats the same literal check. The transaction type codes, OTP error codes and notification bundle keys are repeated as literals in the same way elsewhere. Nothing is broken right now. The trouble is that each meaning lives in several copies, so if the backend changes a code, every copy has to be found and edited by hand.

I'll reference a named constant on the existing AppConstants class from the utility package instead of inventing a per-adapter field. That means adding the import here. The constant must hold exactly "N", and equalsIgnoreCase must stay, so lowercase "n" still hides the arrow. The null and empty guards stay as they are. A test should check that the arrow is visible for a real target and GONE for null, "", "N" and "n".